On the wait-pay tab of My Orders, an unpaid order's countdown stops updating after the list recycles rows. If a row scrolls on to another order and the first order later comes back in a different row, that row shows the remaining time from the moment it was bound and then freezes, while the order's timer keeps running underneath. Users then see a stale pay deadline. Whichever row currently shows an order should keep ticking down for that order, however many times rows have been reused. A test should cover this recycling case.

In WaitPayFragment's item binding, each order has its own CustomCountDownTimer. On bind, the code writes the timer's current time into payTimeTv when the view's tag matches the order id. It then attaches a TimeTickListener only if the timer has none yet. That listener captures the holder it was created for, and the tag check stops it from writing into that holder once the holder is rebound to another order. So the listener exists only for the first bind after a reset.

That is the bug. Suppose order A is bound to row one, row one moves on to order B, and A comes back in row two. A's timer still holds the listener that captured row one. Its tag check fails because row one now shows B, so nothing is written there. Binding A to row two sees a non-null listener and attaches nothing. Row two shows one snapshot and never updates.

The smallest fix is to clear the timer's listener just before the null check on each bind, so the existing null check always passes and a fresh listener captures the holder being bound now. I could instead make the listener find its row by order id, or keep a map from order to holder. But that would rework the adapter to fix a single stale reference. The tag check stays in place, since it still stops a listener from writing into a holder that has been rebound since. After this, the null check always passes. It is redundant but harmless, and I'd rather not restructure the block. The comment above it needs rewriting, because "only the first bind attaches a listener" will no longer be true. Each timer still has one listener at a time, so an order never drives two rows. I should check that nothing else relies on the listener surviving across binds.

The test reproduces the recycling case with no real RecyclerView. It opens MyOrderActivity as a logged-in member and picks the WaitPayFragment tab. It creates two orders with ids 1 and 2 and 90 remaining seconds each, which probably gives no deadline text so the row counts down, and feeds them through prepareRefreshList. Holders are built by hand with payTimeTv and payDescTimeTv, since refreshItem probably touches both. Row one binds order 1, then order 2, and then row two binds order 1. The test reads row two's text, advances the clock three seconds, and asserts the text has changed. This needs imports for assertNotEquals, TextView, ArrayList and List.